The skin response model is incomplete. Its Body names a set of entry types for colours, background images and icons, such as StatusFontColor, the BottomIcon variants and PersonalHeadFontColor, but Body itself declares none of them. The model also has no place for parts of the skin payload: the top-level message, the version and enabled flag, the top and bottom bar settings, the service contact details, and the navigation and Android bottom-icon lists. I want the whole skin payload to parse into this model, with a missing key giving an empty value rather than null.

SkinResponse today has a Head with respCode and respMsg, both defaulted. Its Body is a data class whose constructor parameters each default to an instance, such as StatusFontColor() and PersonalHeadFontColor(). Body is declared with no class body, so it defines none of the entry types its parameters use. Those types need to live with Body, so they resolve where they are used and the skin model stays in one place. The payload also carries more than the constructor covers: a message next to head and body, and inside body a version, an enabled flag, top and bottom settings, service contact fields, and several icon lists.

Every entry in the payload has the same four keys: imgUrl, code, imgId and value. I will still declare each one as its own nested data class inside Body, rather than one shared entry class. The existing Body parameters already refer to these names, so keeping them avoids changing every caller that reads body.statusFontColor and similar fields. It also means each JSON key maps to a distinct class. Each class gets a default of "" on all four fields and implements Serializable, like the Head already in this file and the other response beans in the project.

The defaults only help if Gson can call a no-argument constructor. Because every parameter of these entry classes has a default, Kotlin generates one, so a missing key stays "" instead of null. Body is the same, since every constructor parameter has a default. For the new message property on SkinResponse I am less sure, because I have not checked that every SkinResponse constructor parameter has a default. If one does not, Gson builds the object without running any constructor, and message could be null despite its non-null type. I will state that caveat in a comment rather than assume it holds. I also use both @SerializedName and @field:SerializedName in places. I expect both to land on the backing field for constructor properties, but I want a test to confirm the mapping instead of relying on that.

The extra Body fields go in the class body, not the constructor. These are version, enabled, the top* strings, bottomUnselectBgIcon, bottomSelectBgIcon, bottomUnselectIcon1, serviceWx, serviceTime, serviceTel and the lists. Because they sit outside the constructor, they are not part of Body's equals, hashCode, copy or toString. That is acceptable for a parsed response, but callers should not expect copy() to carry them.

A few edge cases are worth noting:
- version stays a string, so any ordering of versions is textual unless something parses it.
- The lists default to listOf(), so an absent key gives an empty list.
- An explicit JSON null would still override the defaults, because Gson writes whatever value the JSON contains.
- The key buyershopNavigationIconList fills a property named businessNavigationIconList. The annotation has to stay exactly as written even if the property is renamed.
- The headBgImg key maps to a property spelled headbgImg.

Tests should cover:
- Parsing a skin JSON with some entry keys missing gives "" for those fields and empty lists, not null.
- A full payload fills each nested entry and each list with the right element type, including businessNavigationIconList from its differently named key.
- message is populated when present, and it is clear what happens when it is absent.
- The class-body fields survive Java serialization and deserialization of Body.
- Two Body instances that differ only in a class-body field still compare equal, so that behaviour is pinned down rather than discovered later.